Several branches of the switch in DispatchRunnable.run() use local variable names that describe the wrong thing. In case 1 the w_2 target is called a battery-stats listener. In case 2 the z_2 target is called a power-save-mode listener. In case 3 the G_2 target is called a GNSS-measurements listener. In case 5 the X_2 target is called a runnable, and its int argument is called a length. These objects are really location and GPS/GNSS status transports and an aggregate future that receives an index. The misleading names make the dispatch logic hard to review and easy to misread. The names should match what each object is, and behaviour must not change at all.

Each case of the switch in DispatchRunnable casts target, extra and arg, then forwards a value. Case 1 checks that the w_2 target's b still equals the executor before calling androidx.core.location.a_2.r with its a field. Cases 2 and 3 call onFirstFix on a wrapped callback, but only if the transport's executor field (c for z_2, b for G_2) still matches. Case 5 takes a ListenableFuture from extra. If that future is cancelled, it clears m and calls cancel(false). Otherwise it passes Futures.getDone's result to a(arg, result), or passes the unwrapped cause to d(). In every path it calls b(null) in a finally block.

The locals in these branches carry names that contradict this behaviour. Nothing about battery stats, power-save mode or GNSS measurements takes part. The callbacks in cases 2 and 3 are onFirstFix calls through location transports. In case 5 the object is not a plain runnable: it has cancel, m, a, d and b, which probably makes it an aggregating future that collects per-input results. The int passed to a() is therefore most likely the input's position, not a length. In cases 2 and 3 the forwarded value is the time-to-first-fix that onFirstFix receives.

I will rename only the local variables: w_2 becomes transport, z_2 becomes gpsStatusTransport, G_2 becomes gnssStatusTransport, X_2 becomes aggregateFuture, length becomes index, and value becomes timeToFirstFix where it feeds onFirstFix. Case 1 keeps value, because what a_2.r does with it is unclear to me. I am not renaming the w_2, z_2, G_2 and X_2 types or their single-letter fields. That would reach into other files, and this task only concerns readability inside this dispatcher. The existing comments on executor rebinding, cancellation and the finally block stay, because they already describe the behaviour correctly.

Because these are pure local renames, the executor-identity checks, the cancel-before-delivery order and the unconditional b(null) all stay exactly as they are. Existing tests, if any, should still pass unchanged. The property worth pinning down is that case 5 still calls b(null) after cancellation, success and failure alike. A test should also confirm that d() receives the ExecutionException's cause and not the wrapper.